On the mall search list, if a user opens the price filter, types just a decimal point (".") as the lowest price and taps confirm, the search list must stay open and the typed "." must stay in the field. Today there is no test covering this input, so a crash or unexpected close could slip in unnoticed.

The only change is a new Robolectric test in MallSearchRulesTest. I am not touching the activity code here, so any parsing of the price field in MallSearchListActivity still needs a look. My guess is that the confirm handler turns the low-price text into a number. A lone "." is not a valid number, so depending on how parsing is written it could throw, or run into some path that finishes the activity. The test opens MallSearchListActivity through MallSearchListActivity.open, waits for "Goods 4" to appear, clicks cb_selection to show the filter, waits until low_price_input is shown, sets ".", and clicks confirm_container.

I let the looper settle with a trivially true until call. Then I assert two things: the field still holds ".", and list.isFinishing() is false. That pins down what the user sees without tying the test to a particular parsing strategy. For that I need to import assertFalse. If the test fails, the fix belongs in the confirm handler. It should treat the incomplete value as empty or leave it alone, not crash or close the screen.